When a user opens the repeat option while adding an event and no recurrence is set yet, the add-event screen should start a weekly rule on the selected day. Today this path refers to a panel state type and a weekday helper that the rest of the add-event code no longer uses, so it needs to match again.

In the default branch of AddEventTask, the code casts screen.recurrencePanel.getValue() to RecurrencePanelState. When the cast state's getValue() returns null, it builds a RecurrenceRule with Frequency.Weekly and adds a single WeekdayEntry. That entry's weekday comes from Weekdays.toWeekday applied to JulianDay.dayOfWeek(state.date). Other add-event code now works with RepeatSelectorView. For example, the reminder checked-change listener casts its argument to RepeatSelectorView. The time chip updater also moved to EventTimeView and TimeRange. So this cast and the date field name probably no longer line up with the panel object. I will cast the panel value to RepeatSelectorView and read its selectedJdn. I will map the day of week through ColorUtils.weekdayAt in place of Weekdays.toWeekday, and drop that import.

The guard stays as it is, so an existing recurrence is still never overwritten. A test should pin down two things. First, with an empty panel, the seeded rule is weekly with exactly one day, and that day is the weekday of the selected Julian day. Second, a panel that already holds a rule keeps it unchanged. I still need to check that weekdayAt uses the same day-of-week numbering as dayOfWeek.